The generated Kotlin DSL for our protobuf messages (Article and its nested Body, BodyNode, Element, Asset, Keyword and Metadata, along with Reference and the list and fragment responses) produces opt-in warnings or errors. The Dsl builder classes use protobuf APIs marked OnlyForUseByGeneratedProtoCode, but the classes themselves do not opt in. Builds that treat warnings as errors, or that enforce opt-in strictly, break on code we never write by hand. We want the generated DSL classes to compile cleanly under the opt-in requirement without asking every consumer module to opt in globally.

Every generated Dsl class, such as ArticleKt.Dsl, ArticleKt.BodyKt.Dsl, ArticleKt.BodyKt.BodyNodeKt.Dsl, ElementKt.Dsl, AssetKt.Dsl, KeywordKt.Dsl and MetadataKt.Dsl, is a public class with a private constructor around a message Builder, and each carries only @ProtoDslMarker. Its members, including _create, _build and the collection proxy helpers, touch protobuf-kotlin API marked with the OnlyForUseByGeneratedProtoCode requirement. Some members, like the ones in GetStagesRequestKt, already carry their own @kotlin.OptIn. Many Dsl classes have nothing at class level, though, so any member that lacks its own annotation uses the API without consent, and the compiler reports it.

My fix is to put @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each Dsl class, right next to @ProtoDslMarker. The class's whole body is then covered. For files whose top-level Kt object is itself the DSL scope, such as GetStagesResponseKt, GetArticleCompanionsResponseKt, GetStagesRequestKt and GetArticleCompanionsRequestKt, I annotate the object instead. One option is to opt in per member, but that means finding every call site and keeping that up as the generator changes. Another is a module-wide -opt-in compiler flag, but that would let hand-written code in the same module use the restricted API silently, which defeats the marker. Opting in at class scope keeps consent limited to generated code.

Annotating a class with OptIn does not spread the requirement to callers, so users who call article { } or bodyNode { } need no change. Existing member-level OptIn annotations become redundant but do no harm, so I leave them in. The nested scopes need care. BodyNode's Dsl lives inside BodyKt, which lives inside ArticleKt, and ElementKt.AssetKt nests the same way. Each Dsl class gets its own annotation rather than relying on an enclosing object, because the enclosing Kt objects in this file are not annotated. The same applies to Reference, ListSectionsResponse and ListArticlesResponse. I should still grep the rest of the generated output for any @ProtoDslMarker class that has no opt-in, and make sure the generator template emits the annotation so it survives regeneration.

The check is a compile test. Build the generated sources with warnings treated as errors and confirm there are no opt-in diagnostics. Add a small consumer snippet that builds an Article with nested body, element, asset, keyword and metadata blocks and compiles without any OptIn of its own. It should also confirm that ProtoDslMarker still rejects implicit access to an outer builder's children from inside bodyNode { }.